The video list item class carries explicit casts of the `ExpendableVideoPlayerView` to `VideoInterfaceV2` every time it asks `mVideoPlayerManager` to play, reset or stop. The casts add noise, need an extra import, and draw redundant-cast warnings, which hide real warnings in a cleanup pass that also touches other player and profile code. The goal is to drop these needless conversions so the item code reads directly, with playback, reset and stop behaving exactly as they do today.

Right now `onVideDataSource` starts playback with `playNewVideo(null, currentVideoView as VideoInterfaceV2, videoUrl)`. The activation path adds the item as a media player listener, calls `resetPlayer` with the cast view, and then calls `playNewVideo` with `mVideoUrl`. `onDeactivate` calls `stopPlayback` with the cast view before removing the listener. The view is already typed as `ExpendableVideoPlayerView`, and the manager probably takes a `VideoInterfaceV2` that this view already satisfies. That would make each `as` a no-op the compiler flags as unneeded. The only reason the `VideoInterfaceV2` import exists is to support those casts.

I plan to pass `currentVideoView` straight to the manager methods and delete the import. I am not changing any parameter types on the manager, and I am not adding a wrapper. Either of those would spread the change further than needed for what is only a readability fix. I should still confirm that the view type really is assignable to the manager's parameter type. If it is not, the build breaks at the call site. That is better than today, where a bad `as` would only fail at runtime with a ClassCastException. The related cleanups elsewhere, such as named state constants in `MediaPlayerWrapper` and dropping the `Pair` cast in `judgeAutoPlay`, follow the same idea, but this file does not depend on them.

Behaviour has to stay the same. A test should check three things. Binding starts playback of the given URL. Activation registers the listener, then resets and starts playback in that order. Deactivation stops playback and then unregisters the listener, all on the same view instance.